The "like video" edit screen no longer builds against the reworked video-edit base screen and shared modules. Its base class now implements the task-switch listener instead of the old app-lifecycle one and exposes its views as nullable fields. The presenter, frame model, selection view and frame-size configuration have also been renamed or moved. The screen's behaviour must stay the same: same page name, same thumbnail strip without edge margins, same mask over the unselected area, same first-frame handling, same transcode-on-tap and same statistics page type.

This screen is a thin subclass of VideoEditActivity. It registers under the page name "likeVideoEdit", listens for the app moving between foreground and background, and builds its own cover image and top-right button. It turns off the thumbnail strip's first-frame and end-frame margins. It computes the unselected mask from the strip's global visible rect and the selection rectangle, and it builds FrameImageModel instances whose width and height come from VideoEditConfig2. Every one of those touch points depends on the base screen or shared code that has moved underneath it, so the class no longer compiles.

The base VideoEditActivity now implements TaskSwitchManager's listener, so I switch this class from AppLifecycleManager.AppSwitchListener to TaskSwitchManager.TaskSwitchListener. Keeping the old interface alongside would mean two overlapping notifications for the same event. The new listener probably declares a lifecycleSubject property that implementers must supply, so I override it with a fresh BehaviorSubject of Lifecycle.Event. Whether anything pushes events into it, or whether the base already supplies its own, still needs a look, since the field is only declared here. The PageName annotation takes an array now, so the value becomes a one-element array holding the same "likeVideoEdit" string. The registered name does not change.

The base class's views are nullable properties now. The strip, the unselect layer and the select-area view are dereferenced with !! in initView and adjustMask. I prefer !! to safe calls on purpose: a safe call would silently skip disabling margins or updating the mask, and the screen would look subtly wrong with no crash to point at it. These methods run after the views are bound, so a failure there means a real wiring bug. The selection rectangle is read through getSelectRect(), which the select-area view exposes. mVideoView is now a lateinit in the base, assigned in initView from R.id.video_view, so the duration lookup keeps working as long as initView runs before it.

The transcode presenter's entry point is renamed to transcode. The call keeps its null-safe form, so a missing presenter still does nothing, and it still receives mEditParams. VideoEditConfig2 no longer exists. Frame width and height come from DimenConfig.itemWidth and DimenConfig.headerHeight instead. I need to confirm these match the old frame dimensions, because a mismatch would change the strip's layout or the frame fetch size. FrameImageModel's flag is now named firstFrame, and the rule is unchanged: it is cleared only when timeAt is greater than 0, so the frame at 0 keeps whatever default the model sets. LikeVideoCacheManager has moved into the app.core package, so only its import changes.

getStatisticPageType now returns a non-null String, which matches the base signature and is honest, since it always returns "like_edit_video". Other subclasses of VideoEditActivity probably need the same listener and nullability adjustments and should be checked. So should any code that looks screens up by the "likeVideoEdit" page name, to make sure the array form registers identically.

A test should open the screen and check that it is reachable under "likeVideoEdit" and that the strip shows no leading or trailing frame margin. After a selection change, the mask should cover the area outside the selection. Frame models for time 0 should keep the first-frame flag while later ones clear it, and their width and height should equal the DimenConfig values. Tapping the right button should start a transcode with the current edit parameters, and nothing should happen when no presenter is set. The reported statistics page type should be "like_edit_video".